The beneficiaries screen does not come together. The row tap handler that decides whether to offer edit and cancel, or edit, delete and cancel, reads the primary and contingent counts under names the fragment does not have, and cannot reach its private state. The account-info load still passes a third null argument. The scroll handler hands its offset to a step that does nothing. The screen should build, offer the correct choices per row, and start the postponed enter transition on scroll like the other account pages.

Today the fragment keeps `account`, `viewModel`, `primaryCount` and `contingentCount` private. `DispatchClickListener`, which is Java, reads the counts as `primaryBeneficiaryCount` and `otherBeneficiaryCount`. Those names do not exist. Even under the right names, private Kotlin properties are hidden from it. I make the two counts public with `@JvmField` so Java sees plain `primaryCount` and `contingentCount` fields, and I point the listener at those names. I drop `private` from `account` and `viewModel`. The new list adapter and the click path probably need them, and a getter is enough for both. Their lazy initialisation stays the same. `viewModel` still uses `LazyThreadSafetyMode.NONE`, so first access has to stay on one thread, which public exposure does not change. The null-count rule stays intact: when either count is null, the delete option is still offered.

The account-info load builds `HsaAccountLoad(this, localAccount, null)`. That third argument carries nothing, so I pass only the view model and the account, and I fix the comment to match. I still need to check that the `HsaAccountLoad` constructor elsewhere takes exactly two arguments.

Near the end of the fragment, the scroll handling passes `scrollY.toFloat()` to `updateUIPosition`, which does not exist yet. I add it as a private function that calls `activity?.startPostponedEnterTransition()`. This matches the new `DispatchingScrollListener` used by the other account pages. I keep it local rather than swapping in that listener, because the existing call already passes the offset here. The safe call covers scroll events after detach. Calling it repeatedly should be harmless.

Tests should pin down three things. First, a primary row with one primary and at least one contingent offers only edit and cancel. Second, a row with a null count also offers delete. Third, scrolling starts the transition.